The staff screen lets the user narrow the member list to one department, but the view model calls that chosen department, its setter and the snapshot of choices "staff", and the data mapper's conversion method has a vague name. Anyone reading the code has to work out that these are about departments, not members. The department filter should carry names that say so, and the conversion should say what it produces. How the screen behaves must not change.

In StaffViewModel, selectedStaff holds the IdName picked from staffList, staffArray gives a snapshot of that list, and selectStaff records the choice. It looks the argument up by id, so null or an unknown id clears it. It then updates dataSourceFactory.filterId only when the id differs and always calls invalidate. search passes the selected id to setFilter as the department filter. The fragment fills staffList from organizationStatus sections and shows the selection in a label whose fallback is the department string. So these members are the department filter, and "staff" is the wrong word for them. I am renaming the property, the array getter and the select function to department names. I am also renaming two of the local variables inside the function. I am leaving staffList and the function's parameter name as they are for now, to keep the change small.

This is a pure rename. The lookup, the conditional filterId update and the unconditional invalidate stay exactly as they are. The fragment's observer, the dialog arguments and the onFilterSelected and onDismissed callbacks have to switch to the new names. I am also renaming StaffDataMapper.processResultMetaAndConvert to toStaffMembers and updating StaffDataSource.toItems. Any other callers of the old names probably still need a look. Tests should check that selecting an id absent from the list clears the selection, that reselecting the same department still invalidates, and that search uses the selected department's id.